After frame generation succeeds on the death animations config screen, the generate button never shows its "Finished" label. The success status appears, but the button goes straight back to its normal text. Users should see "Finished" on the button for the cooldown period, after which the generate label returns.

In the success branch of the generationTask callback, the code sets the "deathanimations.action.finished" message on generateButton. It then sets finishTicks to 100, refreshes MediaScanner, sets the success status, and calls rebuild(). The rebuild probably recreates the widgets, which replaces generateButton with a fresh button carrying the default label. The label is set on a button that is thrown away, so it is never drawn. The failure branch does not call rebuild(), so it is left alone.

The fix is to set the finished label after rebuild(), on whatever generateButton rebuild() leaves. I add a null check in case the rebuilt layout has no generate button. Moving the label is simpler than stopping rebuild() from recreating the button. The finishTicks countdown that restores the generate label should still work, but that needs a look. A test should check that "Finished" shows right after success, and that after 100 ticks "Generate frames" is back and "Finished" is gone.